Copying an existing DescriptiveDate builder produces a builder that has lost its field values: amount, timingUnit, timingUnitCode and freeText come out empty even where the source builder had them set. A builder copied from another should carry over all of its values, so that records built from the copy match the original.

The private Builder constructor that takes another DescriptiveDate.Builder only calls super(other). That probably carries over the base builder's bookkeeping, but it never assigns this builder's own fields. So amount, timingUnit, timingUnitCode and freeText stay at their defaults, even though the source builder held values. The constructor just below it, which copies from a DescriptiveDate instance, is the obvious pattern to follow. Its body still needs a look to confirm whether it guards each field.

I'll copy each field with data().deepCopy, using the schema from fields()[0] through fields()[3] in declaration order, and cast the result to String, TimingUnitType, Code and String. A deep copy rather than a reference copy keeps the nested Code from being shared between the two builders. Whether field-set flags also need copying is worth checking. A test should set all four fields on one builder, copy it, build from the copy, and compare. It should also change the copy's timingUnitCode and check that the original's is unchanged.